The Dagger factory classes in this module type their dependency providers as `ut.c_2<...>`, an unclear type, instead of the standard `javax.inject.Provider`. They should accept and store standard providers, so they line up with the rest of the injection graph and with what Dagger normally expects.

`PickupRemoteDataSourceFactory` keeps its `PickupReadyApi` dependency in a field typed `ut.c_2<PickupReadyApi>`. The constructor and the static `create` method take the same type, and `get()` builds the data source through `newInstance(apiProvider.get())`. It is unclear what `ut.c_2` is. Callers that hand over ordinary `javax.inject.Provider` instances probably cannot pass them here without some adapter. The sibling factories have the same problem, including `PickupApiFactory`, `PickupRemoteRepositoryFactory`, `DorsalinRemoteSourceFactory` and `RemoteHomepageFactory`. So do the `createProvider`/`create` helpers that return values from `InstanceFactory.create`.

My fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<PickupReadyApi>`. The `get()` body stays as it is, since it only calls `.get()`. I will use the fully qualified name rather than an import, to match the sibling files. I will not wrap or adapt `ut.c_2`. Every factory in the graph has to move together, or the component wiring probably stops compiling. I still need to check any component code that calls these `create` methods. A compile-level test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` passes the api through to `newInstance`.